ListScreenBinding, which holds a list screen's ConstraintLayout root, RecyclerView and image, still implements an unclear interface, r1.a_2. It does not satisfy the standard AndroidX view-binding contract, so code expecting a ViewBinding cannot take it or ask it for its root view. It should work like any other view binding.

Today ListScreenBinding implements r1.a_2, an interface whose purpose is unclear. It exposes public rootView, recyclerView and imageView fields set in the constructor, and has no root accessor. The sibling bindings, RecyclerScreenBinding and ContainerBinding, are moving to androidx.viewbinding.ViewBinding. Callers elsewhere are also moving toward standard AndroidX and RxJava types. Leaving this one class on a_2 would make it the odd one out, and it could not be passed wherever a ViewBinding is expected.

I am swapping the import and the implemented interface to ViewBinding. I am adding an overridden getRoot() that returns rootView and declares ConstraintLayout as its covariant return type, so callers get the concrete layout without casting. I am keeping the public rootView field rather than making it private as the newer generated-style bindings do, because existing callers probably read it directly. Whether anything still refers to a_2 needs a look. A test should check that getRoot() returns the same instance passed to the constructor.